The string resource IDs that the coreflow dialogs, toasts and prompts use sit in a holder class called `CoreFlowResourceIds2`. The name says nothing about what the class holds, and it reads like a leftover next to `CoreFlowResourceIds`. Code such as `AttachmentProvider`'s no-network toast and its delete-attachment confirmation dialog refers to these IDs through that vague name. The string IDs should live in a holder whose name says plainly that it holds strings, and every caller should use it. This matters so readers can tell which holder to look in, and so new strings land in an obvious place.

Today `AttachmentProvider` pulls string IDs from `CoreFlowResourceIds2`. The no-network toast in both `uploadAttachments` and `uploadSignedAttachments` uses it. So does the delete dialog, whose message is `deleteAutographTip` when `MetaDataDecodeUtil.isAutograph` is true and `deleteAttachmentTip` otherwise. Its cancel and confirm button labels also come from there. The same holder feeds `SlaveModifyDeleteClickListener`, `IdentifierRepeatPromptUtil`, `LabelOperatePresenter`, `InfoOperateHandler` and probably other files. Every member I touch is a string ID, passed to `showToast`, `setMessage`, `setHint` or `getString`.

The problem is only naming. The "2" suffix doesn't tell anyone what the class is for. I'm making the holder a strings-only class, `CoreFlowStringResourceIds`, and pointing every caller at it. I considered folding these IDs into the existing `CoreFlowResourceIds`, which this file already imports alongside the strings holder. I chose not to because that mixes the string IDs with whatever else that class holds. The strings are only ever consumed in string contexts, so a dedicated string holder is clearer. Keeping the member names as they are (`noNetwork`, `cancel`, `confirm`, `cancelText`, `confirmText`, `identifier_repeat_*`, `label*` and the rest) keeps this a pure rename. It also avoids touching any call-site logic.

Nothing about behaviour should change. The same IDs reach the same methods, and the dialog wiring stays as it is: in this file the positive button is cancel and just dismisses, the negative button is confirm and performs the action. The one edge case is holders with overlapping members. `cancel`/`confirm` and `cancelText`/`confirmText` both exist, and each caller must keep using the exact member it used before. In this file that means `cancel` and `confirm`.

Beyond the files listed, I still need to search the whole project for remaining references to `CoreFlowResourceIds2`, including any spots that use it without an import. Then I can remove or rename the old class so nothing compiles against it by accident. The build itself is the main check: any stale reference fails to compile. A test should confirm that the delete dialog still shows the autograph or attachment message depending on `isAutograph`, and that the no-network toast still fires before any upload starts.